In the anonymous `zmn` subclass inside `zn_2`, the code that builds the event JSON writes out `com.bytedance.sdk.openadsdk.core.kgc` in full every time it looks up `video_skip_result`. The same long qualified reference appears in both branches, which makes them noisy and harder to scan. I want both places to read cleanly. What gets put into the JSON and when must not change.

Right now the method fills in `interaction_method`, `real_interaction_method`, `video_skip_result` and `au_show`. If `outer.btkJson` is non-null it writes into that object. Otherwise it builds a new `JSONObject`. Both branches call `kgc.fb().rt(String.valueOf(outer.ad.qvo()))`, but they spell out the whole package path each time. Sibling classes from the same package, like `zak`, are already imported at the top. This is purely about readability, so the fix is to add an import for `com.bytedance.sdk.openadsdk.core.kgc` and use the short name in both calls.

The one thing to check is that the simple name `kgc` doesn't clash with anything already in this file's namespace. That means no other import or nested class called `kgc`. If one existed, the short name would resolve to the wrong type or fail to compile. I still need to look for that. The existing `zmn` import comes from a different package, so it doesn't conflict. Nothing else in the method changes, including the try/catch of `Throwable`. A test only needs to confirm the file compiles and that `video_skip_result` is still filled from the same call in both branches.